When the home screen has more than nine brand categories, tapping a category tile opens the wrong brand list. The eighth tile, the "more" tile, should open the list with id -2 and does not. Each tile should open the category it actually shows.

The gridview click handler takes the brand_type for the intent's "id" extra from s, indexed by the grid position. It also passes the whole caijans list to BrandListActivity as "arrayList". The grid itself shows slieb, though, and that list is probably a trimmed or rearranged copy of s when there are many categories. The test expects the adapter to hold 8 items, the eighth being the "more" tile, so positions in the grid do not line up with s. With ten or more categories the lookup picks some other brand. The fix is to read from slieb, the same list the grid displays. Passing caijans stays as it is.

I still need to confirm that slieb is always filled before the listener can fire, and that it matches the adapter in every branch. The test should load more than nine categories, check that the adapter count is 8, click position 7, and assert that the started intent's "id" is "-2".